KycResultHandler, and many similar callback classes across the app, are written against unclear short names: a base class k_2, an interface l_2, a null check g0.f_2.e, and a returned constant p_2.a. These hide that the classes are ordinary one-argument Kotlin lambdas. Readers cannot tell what they extend, what they return or what the check does. The classes should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

Right now KycResultHandler extends ij.k_2, implements hj.l_2, checks its argument with g0.f_2.e(result, "result") and returns vi.p_2.a. From how they are used, these are almost certainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. Sibling classes use the same four names the same way, including IgnoreStringAction, NoOpConsumer, AnswerSubmitCallback, ReviewTradeSuccessObserver and TransitionLoadingStateObserver. So I am treating this as one codebase-wide renaming onto the real kotlin.* types, not a local edit. Writing a fresh wrapper or helper is the wrong fix. These classes are passed where a Function1 is expected, so they have to keep that exact type. Callers probably also depend on the Unit return value.

Inside invoke, the branching stays exactly as it is. The Success branch casts data to OnboardingKycStatus and works from it. The Failure branch posts KycEvent.Error with the error. Only the imports, the superclass, the interface, the null-check call and the returned constant change. I still need to check every other file that imports hj.l_2, ij.k_2, vi.p_2 or g0.f_2, since they all have to move together, and the same goes for related names such as c2.u_2 for MutableLiveData. A test should check that a null argument still throws from the parameter check. It should also check that invoke returns Unit.INSTANCE and that a Failure result still posts KycEvent.Error carrying the same error.